The local variable and parameter names in the BLE plugin are misleading. Locals carry the "m" field prefix even though they are not fields. One is spelled "mNotityUUID", and in write and read it actually holds a characteristic UUID, not a notify UUID. A callback id string is named mIWebview, which shadows the real webview field of the same name. The ConnectListener parameters are named btnConnect or defaultDevice. Please rename these so each name says what the value is. This is a readability cleanup only, and behaviour must stay exactly the same.

Today connect, write, notify and read each pull a service UUID and a second UUID out of the JSONArray into locals named mServiceUUID and mNotityUUID. The "m" prefix is the field convention used elsewhere in this class, so these read as fields when they are not. "Notity" is a typo. In write and read the second UUID is not a notify characteristic at all. It is handed to BLERX.write and BLERX.read as the characteristic to write to or read from. Only in connect and notify does it really serve as the notify characteristic, passed to BLERX.notify.

The worst name is in getBtState and isConnected. There a local String called mIWebview holds array.optString(0), which is the JS callback id. The class also has a real field this.mIWebview of type IWebview, assigned in write, notify and read. The local shadows that field. Someone reading JSUtil.execCallback(pWebview, mIWebview, ...) could easily think a webview is being passed twice. Nothing is broken right now, because the two methods only ever use the local and the parameter. Still, the next edit could easily mix them up.

My plan is to rename by role. The first UUID becomes serviceUUID everywhere. The second becomes notifyUUID in connect and notify, and characteristicUUID in write and read. The callback-id local becomes callbackId. The onPair parameter in the anonymous listener, mBLEDevice, becomes device. In the abstract ConnectListener I will name every BluetoothDevice parameter device, replacing btnConnect and defaultDevice. onPair already uses device there.

I considered a shared helper that parses the service/characteristic pair, since four methods repeat the same optString calls. I decided against it. The indices differ: connect reads positions 2 and 3, the others read 1 and 2. The meaning also differs between notify and read/write. A helper would add a layer for little gain, and a pure rename is easier to review as behaviour-neutral. I am also leaving the fields themselves (mIWebview, writeCallBack, notifyCallBackId) untouched to keep this change narrow.

There is one spot that needs care. In connect, the renamed locals are captured by the anonymous callback that later calls BLERX.notify after bonding. Every reference inside that closure must move to the new names, or it won't compile. In write, the log message that prints the UUID must use characteristicUUID. Renaming abstract-method parameters in ConnectListener does not affect overriding subclasses, because Java matches on types rather than names. No callers change, and the JS-facing method names and array positions stay the same, so the JS side needs nothing.

No behaviour changes, so there is nothing new to test. A successful compile is the main check, since it catches any stale reference to a renamed local inside a closure. If tests exist, they should confirm the following. getBtState and isConnected still call back on the callback id taken from array index 0. write still rejects an empty payload through writeCallBack with an error. write, read and notify still forward the UUIDs from indices 1 and 2 to BLERX in the same order. A quick manual run on a device would also help: connect, wait for notifications to start, then write and read once.